Filtering a collection of ledger accounts down to income and expense categories currently means calling a free-standing helper and passing the list in. That reads awkwardly at call sites. The filtering should be reachable directly from the list itself, with the same results, so call sites read more naturally.

In TransactionFilterFragment, I load every default LedgerAccount from accountingApi.store and pass the list to the top-level getIncomeExpenseCategories, which keeps only the income and expense categories. The same store hands back the Account records, and the model combines both. The helper works, but a plain function taking a collection is less idiomatic in Kotlin than an extension property on that collection. I am turning it into incomeExpenseCategories on the list of ledger accounts, so the call here becomes data.incomeExpenseCategories. I prefer a property to an extension function because it takes no arguments and only derives a value from the receiver.

Since the old top-level function goes away, every other caller in the project has to be found and switched over, or the build breaks. The import here moves to the new name. I am not changing the filtering logic, so behaviour should stay the same. A unit test should check that the property keeps income and expense accounts, drops every other kind, and gives an empty result for an empty list.